The list screens pass messages from their network threads to the UI thread as bare numbers, 0 for success and 1 for failure, and every sender and receiver has to agree on them by memory. The same habit shows up in other switches, for playback state and download events. This makes the code hard to read and easy to break if one side changes. I'd like success and failure to have shared names used the same way across the screens, with no change in behaviour. The redundant casts when a tapped item is handed to its detail screen should go too.

Today the handleMessage in VoaListActivity switches on literal 0 and 1. Case 0 shows the footer, re-lays out the list, refreshes the adapter and dismisses the progress dialog. Case 1 clears the loading flag, dismisses the dialog and hides the footer. The load runnable sends 1 from three places. One is a JSONException while parsing rows, where the rows already parsed stay in the list. Another is a status other than "1". The last is any exception, where pagecount and count are rolled back so the next load asks for the page again. Nothing ties those numbers together except the comments, and BilingualListActivity, WordActivity and VoainfoActivity repeat the same 0/1 convention.

I'll add one small holder in com.velberia.util, Msg, with msgok and msgerror, and use it everywhere these handlers are driven. The constants have to be static final ints with constant initialisers, or they can't be used as case labels. They also must differ from each other. The names read better than a per-class constant, which the handlers suggest, because the same two values are repeated across several classes. The comments that mention "message 1" should name the constant so they stay true. All senders must move together. I still need to check the success path in this file, and anywhere else that targets these handlers, so that no bare 0 or 1 is left behind. For VoainfoActivity the state and download switches can use the existing MediaPlayerService and DownloadDialog constants rather than Msg.

In the item click handler the (Serializable) cast on mArrayList.get(position) is probably redundant, since the element type likely already implements Serializable. I need to confirm that dropping the cast still picks the Serializable overload of putExtra, and not Parcelable or an ambiguity. The detail screen that reads "bean" must still get the same kind of extra. Once that holds, the java.io.Serializable import can go.

A test should drive the handler with msgok and with msgerror and check the footer visibility, the loading flag and the dialog dismissal. It should make the fetch fail and check that pagecount and count are rolled back. It should also tap an item and confirm that the detail screen receives the bean.